Two list screen problems need fixing. When the last page of a load-more returns nothing, the demand budget list hides the rows already on screen and shows the empty view. Re-triggering a refresh while a load-more is still running leaves that load-more stuck. Rows should stay visible and the footer should settle.

In refreshRecycler, isEmpty is simply list.isNullOrEmpty(). The adapter's data is left alone for a null or empty page, but the empty view is still shown. mViewModel.isRefresh is confusingly named: when it is true the page is appended. So an empty follow-up page wipes out the visible list even though mAdapter.data still holds rows. I'll make isEmpty false when isRefresh is set and mAdapter.data is non-empty. A genuine first load with no results still shows the empty view. The same rule is probably worth applying to sibling list screens such as DemandQuotationFragment and ZhaoBiaoFragment.

The other problem is in the re-refresh path. When refreshLayout's state isn't None, it calls finishRefresh and then posts autoRefresh after 1000 ms. If the busy state is a load-more, nothing ends it, so I'll call finishLoadMore there as well. Tests should check that an empty load-more page keeps the rows on screen, and that re-triggering during a load-more ends it and refreshes.